The ad request model is moving to `app.ad.config` as `AdContext`, with `AdItem` for slot info, and the old `AdRequest` type is going away. `AdInteractionActivity` still builds its request with the old type, so it will not compile once that type is gone. It needs to build against the unified config model like the other ad screens.

`AdInteractionActivity.loadAd()` creates an `AdRequest.Builder`. It chains `adCode`, `interactionType`, `actionId` and `taskId`, then holds the built request for showing the ad. The problem is the import: `app.ad.config.AdRequest` is being renamed across the project. `RedPackAdActivity`, `PopAdView`, `BannerAdAdapter` and `AdLoader` are all moving to `app.ad.config.AdContext`. Once `AdRequest` is gone, this activity breaks the build.

The fix is a straight type swap: import `AdContext` and use `AdContext.Builder` and `AdContext` for the local variables. I am assuming the builder keeps the same fluent methods, since other callers still use `adCode` and `interactionType` on it. I still need to check that `actionId` and `taskId` exist on `AdContext.Builder`. I won't add a wrapper or alias for the old name, because every other caller is moving too. A test only has to confirm that this activity compiles and that the request still carries the same ad code, interaction type, action id and task id.